Event timestamps in the event factories are plain ULong values, so a timestamp reads like any other unsigned number and its unit and epoch stay implicit. The factories should take and pass a dedicated epoch-microseconds timestamp type, consistent with how the event classes now model time.

Today TestEventEventFactory implements EventFactory2 with type arguments String, Long, EventImportance, ULong, TestEvent and TestEventEvent. Its invoke takes p3 as a ULong and passes it straight into the TestEventEvent constructor. The fourth slot is the timestamp. Nothing in the type says it is microseconds since the epoch, so a raw count in another unit could be handed over without complaint. The event constructors are probably moving to EpochMicros, so every factory has to follow or it will stop compiling. The EventFactory2 interface also has to be imported from cc rather than app.functions.

I'm only swapping types here, not adding conversion code. The factories just forward p3, so changing the type argument and the parameter to EpochMicros is enough, and no arithmetic or wrapping happens in this file. The FunctionReferenceImpl arity of 5 and the argument order stay the same. The same edit is needed in the fabric-scoped and different-vendor test factories, in the DoorLock companions and in the energy-measurement factories. Any caller still building ULong timestamps probably needs a look too. A test should build a TestEventEvent through the factory and check that the EpochMicros timestamp arrives unchanged and in the right position.